In the dictionary download screen, changing the sort order while a search is still loading can leave the list showing results in the old order. A finished search already notices when the languages or query changed mid-load and reloads. It should treat a sort change the same way, so the displayed list always matches the sort the user picked.

DictSearchTask copies fromLanguage, toLanguage and query when it is created. When results arrive, onResults compares those copies against the activity's current fields and calls reloadDicts(false) if any of them differ. sortType is not part of this. The class comment itself says sortType is read when the query runs rather than captured. So if the user switches sort while a task is loading, the task probably queries with whatever sortType holds at that moment, and the staleness check never sees a difference. The list can then show the wrong order with nothing to correct it.

I will handle sort the same way as the other criteria. I'll add a sortType field to the task, initialised from DownloadDictActivity.this.sortType when the task is constructed. Then I'll add a sortType comparison to the staleness condition and update the class comment and the inline comment. That field shadows the outer one, so I need to check that the query code inside the task resolves to the captured copy. Using equals assumes sortType is never null, and the initial value needs a look to confirm that. A test should start a search, change the sort before the results arrive, and assert that a reload happens and uses the new sort.